Tidy up the soul ghost renderer so its glow layer and overrides read cleanly against the render-state API. The glow layer currently forces the parent model to a specific model class before rendering, and the override parameters are named `entity` even though they receive a render state, which is confusing to read. Rendering must look and behave exactly as before.

In `SoulghostRenderer`, the glow layer's `render` method gets the eyes buffer for `LAYER_TEXTURE` and then casts `getParentModel()` to `Modelsoul_ghost` before calling `renderToBuffer`. That cast adds nothing: `renderToBuffer` with a pose stack, vertex consumer, packed light and overlay coords is presumably available on the base model type that `getParentModel()` already returns. So I can drop the cast and call it directly. This keeps the layer from depending on the exact model subclass, and it avoids a possible class-cast failure if the parent model type ever changes. I should confirm that the layer's generic model type still exposes that method so it compiles without the cast.

In `getTextureLocation` and `scale`, the parameter is a `LivingEntityRenderState`, yet it is named `entity`. It also sits near a real `entity` field that is assigned elsewhere in the class. Renaming the parameter to `state` removes that confusion and changes no behaviour: the texture path stays the same and the scale stays at 2 on each axis. There is nothing new to test. A visual check that the ghost still renders with its glow and its doubled size is enough.